TradingAccountsWithStatusQuery implements the Apollo operation through methods with opaque one-letter names (a, b, c, d). It also does not expose its root compiled field. That leaves the class out of step with the Apollo Query contract the other operations are being moved to. It should implement the contract under the standard method names and describe its root selection on Query.

Right now the class overrides a() for the response adapter, b() for the operation id, c() for the document string and d(writer, customScalarAdapters, withDefaultValues) for writing variables. The comments beside each one are the only hint of what they do. It never provides a root compiled field. The other operations being updated use adapter(), id(), document() and serializeVariables() and add rootField(), so this query needs the same to stay compatible with the Query interface they share. I keep the bodies exactly as they are: dataAdapter, the same hash string, and the same document text.

For rootField I build the field the way the sibling UpdateAccountMutation does. I pass TradingAccountsWithStatusSelections.selections with empty argument and condition lists, and since this is a query the type name is "Query" rather than "Mutation". I still need to confirm that TradingAccountsWithStatusSelections.selections exists and that StringFormatter.format takes those arguments. name() keeps returning "TradingAccountsWithStatus". A test should pin down that id(), document() and name() return the same values as before, that serializeVariables writes the input variable, and that rootField() reports the Query type.